The camera's photo menu popup is hard to read because several names say something other than what the code does. The per-cell flag on menu items is called "enabled", but it only decides whether a cell is drawn highlighted; the cell stays tappable either way. Choosing the exposure entry calls a host method named as if it starts a timer, when it really brings up the exposure slider. Several locals and parameters also use cryptic or inconsistent spelling. Please rename these so the code says what it does. Behaviour must not change.

In the photo menu popup, building the front and back item lists sets `item.enabled` for each position from `CameraPrefs`. Examples are whether continuous shooting is on, whether the filter is something other than "auto", whether the scene mode is "hdr", whether the timer is not "0", and whether location is enabled. Position 0 of the front list is always false and position 5 is always true. The video popup's own comment says this flag "only controls the selected highlight in the adapter". So the name is the problem. On Android "enabled" normally means a view is interactive, and anyone reading these assignments would expect a false value to block clicks. It does not do that. I want the field called `selected`, which matches how the adapter uses it.

Two other ways out suggest themselves. I could keep `enabled` and add a comment at every assignment, or flip the meaning so it really does disable cells. The first leaves the trap in place for the next reader. The second changes behaviour, which is not the goal. A straight rename is the smallest honest fix. Because `selected` is a field on the shared menu item class, every writer and reader has to move together. That means the video popup, the item class itself, and whichever adapter reads the flag to choose the highlighted look. I still need to look for any other users before building.

The exposure entry on the back page sets the seek bar range from the min and max exposure compensation, then sets the progress to the saved exposure, then calls `startTimer()` on the host. That method shows a toast when the scene mode is "hdr". The comment on `hideCountdown` says it resets the five-tick countdown that later hides the slider. "startTimer" describes an internal detail, not the purpose, and it is easy to confuse with the photo self-timer option on the same page. I'm renaming it to `showExposureSlider()` in the preview controller, at this call site, and in the `hideCountdown` comment. I'm leaving the range-before-progress ordering as it is, since the comment there explains why it matters.

The smaller renames follow the same idea. In `onOrientationSnapped` the parameter `orio` becomes `orientation`. That shadows the field, so the assignment must be written `this.orientation = orientation`. Without the `this.`, the parameter would simply be assigned to itself and the adapters would never see a new rotation. `page_index` becomes `pageIndex` to match Java style and the filter window's `switchPage`. `currentid` becomes `currentId`, and `nameListSC`, which holds the "W x H" strings for sizes under 2000 in both dimensions, becomes `sizeNames`. That list is still passed as both the names and the values to `OptionPopupWindow`.

The edge cases are about not changing meaning by accident. Every boolean expression has to keep its exact polarity when it moves to the new field. One example is `!"1".equals(CameraPrefs.getBurstMode())`. Another is the null guards around `cameraFeatureHost.cameraController` before the exposure comparison. The comparison between minimum and saved exposure has to stay `!=`.

For tests, I'd pin down the highlight state for each position on both pages under a few preference combinations: filter auto versus not, scene mode hdr and auto, timer "0" versus another value, and location on and off. The results should match what the old flag produced. I'd also check that choosing back-page position 0 shows the exposure slider and, in hdr, shows the can-not-change-exposure toast. Last, after an orientation snap, the stored orientation should equal the reported value and both adapters should be notified.